The user analytics request on the profile screen identifies the user by their numeric user id. The analytics call needs the user's remember token as its first argument, so the time-on-app statistics get attributed to the right user. Time on app stays second.

Right now UserProfileActivity runs UserAnalysticsHelper on the thread pool executor with two string arguments. The first is String.valueOf of preferenceHelper.getUserData().getId(). The second is the time on app, formatted on the main thread by convertTimeOnApp. The comment above the call documents that order. The service behind this request probably expects the remember token, not the id, so the id is the wrong credential. I'll pass preferenceHelper.getInfoUser(0) instead. Other helpers probably already read the token through that index; I still need to confirm that index 0 really is the remember token. The second argument stays as it is, and I'll update the comment to say the token comes first.

UserAnalysticsHelper itself probably builds the request from params[0]. It needs a look so the parameter name and the request field match a token, not an id. If getInfoUser(0) can return null or an empty string when the user is logged out, the helper should handle that and not send an empty token. A test should check that the helper receives the stored token first and the formatted time second.